Every call to audioFileEventTracking in AudioViewModel attaches another repository source to the shared mediator, and none is ever detached. Older tracking requests keep pushing results into the same LiveData. I want only the most recent tracking call to feed that LiveData, so stale results stop arriving and sources stop piling up.

Right now audioFileEventTracking asks AudioRepository for a new LiveData and calls mMediatorLiveData.addSource on it. Nothing removes the sources from earlier calls, and the Javadoc says so openly. Every earlier source stays subscribed for as long as the mediator is active. So a late emission from an old request can overwrite the result of the newest one, and the mediator's list of sources keeps growing over the ViewModel's lifetime.

My fix is to keep a field for the last source. Before adding the new one, I call removeSource on the stored source if there is one, then store the new source. I prefer this to replacing the mediator itself, because observers that subscribed after init() would lose their stream. The null check covers the first call. I also rewrite the Javadoc to describe the new behaviour. A test should fire two tracking calls, then emit on the first source and confirm the mediator does not forward that value, while emissions from the second source still come through.